Several UI tests build the same fixtures in their own way. The info-tab tests place an order with a hand-written sequence of server calls. That sequence differs from how the place-order and confirm-order tests create orders: it takes the delivery from a separate delivery-list call and sends no delivery or payment mode. The store-settings tests also carry their own copies of the "open the info tab", "read a TextView" and "follow the started activity" helpers. I want one way to create an order and one set of navigation helpers, so fixtures stay consistent and a change in the order flow only needs fixing once.

In InfoFragmentTest's setUp, an order is placed by adding goods 1101 to the shopping list and creating a pre-order for region 1. It then takes the first entry of getDeliveryList as the delivery and calls createOrder with only the preorder ID and delivery. PlaceOrderActivityTest already has a preOrder helper, and both it and ConfirmOrderActivityTest post createOrder with the pre-order's own delivery plus deliveryMode 1 and paymentMode 1. So the same fixture, "a shop has placed an order for these goods", exists in three slightly different forms. The InfoFragmentTest form is the odd one out.

I'll add a static order(token, goodsIds...) next to preOrder in PlaceOrderActivityTest and call it from all three tests. InfoFragmentTest then only keeps the orderID it needs. This changes its fixture a little: the delivery now comes from the pre-order and not from the delivery list, and the explicit shopping-list update is gone. I still need to check that the fragment's expectations hold with that order, such as the tab contents and the cancel buttons row that reads "已取消 - - 已取消 - - - ". I also need to confirm that nothing in the test relied on the cart entry. The alternative is to keep the hand-rolled calls and only tidy them up. That would leave the inconsistency in place, so I prefer the shared helper.

For navigation, StoreSettingsTest repeats openInfoTab's steps inline and holds private copies of text and follow. I'll make text, openInfoTab and follow public static in InfoFragmentTest and have StoreSettingsTest import them. Its own setUp will shrink to opening the info tab, clicking the settings entry and following to SettingsActivity. The MainAct field and unused imports will go. The test classes become a small shared utility, which is acceptable inside the test tree. Moving them into testutil would be a larger move than I need right now.

One block in the orders test posts getOrders for order type 4 and then cancelOrder on the first confirmed order, asserting status "10001". That checks a server rule directly and drives no UI, so it does not belong in a fragment test, and I'll drop it. The remaining assertions should still cover what the info tab shows. After these changes, the order-list, confirm-order, merge-on-confirm and store-settings tests should all pass using the shared fixture.